In AddSubContractContentActivity's message handler, the visa-type branch calls its payload by the vague name `obj`, which hides what the value is. Give it a name that says it is the selected visa type, so the branch reads clearly. Keep the behaviour exactly as it is.

In case 1 of the handler, the payload is cast to SvTypeListBean and stored in `obj`. Its code name is compared with the string from R.string.txt_act_tips12. On a match, visaUnit gets the txt_act_tips13 text and its edit view is disabled. Otherwise the edit view is enabled. Either way, visaThing then shows the code name. The name `obj` says nothing about what the bean is, so anyone reading the branch has to trace the cast to learn it is the chosen visa type. Renaming it to `visaType` fits the two fields it feeds, visaUnit and visaThing. It also matches how nearby handlers are getting descriptive local names, such as reportBundle and detailBundle.

This is a pure rename inside one case block. The variable is local to that branch, so only its two uses, the equals comparison and the visaThing.setContent call, need updating. Nothing else in the file can refer to it. There is no new behaviour to test. A check only needs to confirm that selecting the txt_act_tips12 type still fills and locks visaUnit, and that any other type leaves it editable.